Several union-merchant flows have no test pinning down what the user actually sees or what gets saved. Editing an existing shop card, turning on "long term" and changing the bonus money, is never checked against the stored card. An agent with no merchants should get the "您还没有成为商家经纪人，赶快联系商家加入吧！" prompt. Sharing a card should use that card's image. Settling in as a merchant should require a business category chosen in the app, and the application should record that choice. Without these checks, regressions in these screens go unnoticed.

The merchant tests currently stop short in several places. The card-management test ends once the shop's card list shows one row, so editing a card is never exercised. The agent test starts directly at MerchantAgentListActivity and never opens AgentMerchantActivity as someone who is not yet an agent. The share test only checks that the fragment tagged "ShopCardShareDialog" is a ShopCardShareDialog, not what it would share. The settle-in test seeds merchant info that already contains business_category_id and both managementType names. Because of that, the category step is bypassed, and nothing shows that a user must choose a category or that the choice reaches the application.

For editing, I open AddShopCardActivity with "Edit" set to "1" and "CardId" set to "1". I toggle switch_card, type "6" into et_bonusMoney and submit. Then I read the first record in "cards" and expect is_long_term to be "1" and sharemoney to be "6". Checking the stored record, rather than some on-screen echo, is the point: a save that silently drops either field would otherwise pass.

For the agent prompt, I open AgentMerchantActivity before any merchant has opened this user. I read the latest dialog's tv_content and compare it with the exact message. For sharing, I cast the tagged fragment to ShopCardShareDialog and read its private shareImg through ReflectionHelpers.getField. I compare it with the url on the first cards record. Reflection is a little brittle, but the dialog exposes no accessor, and an instanceof check says nothing about content.

The settle-in test changes most. I drop the category fields from the seeded JSON, keeping only type, name, mobile, address and area, so the flow has to go through the picker. The test still checks that submitting without the protocol box ticked gives "请同意商家入驻协议". Then, with the protocol accepted, submitting should give "请选择经营分类". Tapping rl_type should raise an AlertDialog, which I fetch via ShadowAlertDialog.getLatestAlertDialog. I take its custom view as a ViewGroup and pick child 1 as a NumberPicker, which is probably the sub-category column. I set it to 1 and press the positive button.

After idling, tv_type should read "美食 烧烤 ", trailing space included, since that is exactly what I expect the screen to show. Further down, the stored application should carry business_category_id "102". The child index and the picker value are assumptions about the dialog's layout and data ordering that I still need to confirm against the picker code. If the layout puts something else at index 1, the cast fails loudly, which at least makes breakage obvious. The test then continues as before: it expects "请上传门头图" and zero merchant_applies, and after the picture is uploaded and the form submitted, one application with status "0" and the activity finishing. I rename the test to settleInNeedsProtocolCategoryAndShopPictureThenIsPending to reflect the added requirement.

This needs imports for AlertDialog, ViewGroup, NumberPicker, ShadowAlertDialog and ReflectionHelpers; shadowOf is probably already available in this class. Alongside this, the nearby tests get similar attention to rendered values: pay time on the order info screen and evaluation dates in the shop and general evaluation lists, compared against DateFormatUtils.long2Str of the stored timestamps. The aim is consistent: assert the values users see and the records the server receives, not merely that a screen opened.